When a follow or unfollow reply parses as JSON but has no "code" field, or a null one, the follow button in the master list rows and the master detail screens crashes with a NullPointerException. Such replies should be treated as failures and show the same failure state the UI shows for a non-zero code.

In MastItemView, the follow and unfollow callbacks parse the response with JSON.parseObject and then test jsonObject.getInteger("code")==0. getInteger returns an Integer, so comparing it with the int literal 0 unboxes it. If the body is a JSON object with no "code" key, or with a null code, that unboxing throws. The null check only guards against a body that did not parse. The comments already promise that any code other than 0 shows the failure path, and a crash breaks that promise. The fix I want is Integer.valueOf(0).equals(...). It returns false for null and avoids an extra local and null test at each site.

The same pattern appears in NewMasterDetailFragment and MasterDetailFragment, so I apply the same change to each follow and unfollow check there. The nested rr.getInteger("data") == 1 in the unfollow path of NewMasterDetailFragment has the same unboxing risk and still needs a look. Tests should feed a reply with no code, one with "code":null, one with 0, and one with a non-zero code. They should confirm the button state and toast for each, and that nothing throws.